The scroll-dispatch branch of the screen's suspend lambda treats its captured scroll state, and the state held by the scroll node, as an animation state. The operations it performs are scrolling ones, so it should work with the scrolling-logic type that actually owns them.

In the default branch, `second` is cast to `AnimationState`, and `scrollNode.state` is read as an `AnimationState`. The branch then calls `toOffset`, `reverseIfNeeded`, `toFloat` and `performScroll` with `inner.scope`. These all describe scroll conversion and dispatch, not animation, so I want both the cast and the local `inner` to be `ScrollingLogic`, and the import to follow. `Node.state` is probably being retyped in its own file at the same time. The cast here has to agree with that and with what callers pass as `second`, or the lambda fails when it runs. I could keep `AnimationState` and give it these scroll methods, but that would blur two separate responsibilities, so I am not doing that.

The arithmetic stays as it is. Only the unconsumed part, `target - consumed.element`, is sent. For example, target 30 with 12 consumed sends 18, after direction reversal, through the inner `performScroll`, and whatever that call reports as used is added to the running total. A test should pin down that a call with target 30 and 12 consumed dispatches 18 and updates `consumed`. It should also cover that reversed direction is applied on the way in and on the way out, and that no cast error occurs with real node state.